The serializer for the contact UI record reads the unit number and unit agency through getters whose names carry an opaque suffix (getUnitNumber_0hXNFcg, getUnitAgency_0hXNFcg). The record's accessors are now plain getUnitNumber and getUnitAgency, as the call-party, emergency-alert and history-entry serializers already expect. Contacts should be measured and written through the plain names so this converter compiles against the record and stays consistent with its siblings. The encoded bytes must not change.

The contact converter computes allocationSize by summing each field's encoded size: id, kind, optional name, then two optional UInts for unit number and unit agency, then the pinned, favourite and alwaysRings booleans, and more after that. write emits the same fields in the same order. Only the two unit fields go through suffixed getters; every other field already uses a plain getter like getPinned or getName. The sibling converters for call party, emergency alert and history entry are moving to plain names for the same fields, and also for ULong and UInt fields such as getStartedAtMs, getTalkgroupId and getDurationMs. So the contact record's accessors are probably becoming plain as well, and this file has to follow or it will not compile.

I am only renaming the two getter calls, in both allocationSize and write. The converter methods stay as they are, suffixes included: allocationSize_I7RO_PI for FfiConverterOptionalUInt and allocationSize_I7RO_PI_2 for FfiConverterBoolean. Those names belong to the converter objects, not the record, and nothing here asks me to change them. I keep the field order exactly, because this is a positional buffer. unitNumber and unitAgency share a type, so if I swapped them the decoder would not fail; the two values would just trade places. I need to get that pair right by eye.

Other users of the contact record's getters, such as the read side or UI code, still need a look. A test should round-trip a contact with distinct unit number and agency values, including null for one of them, and check that allocationSize matches the bytes written.